When I add an existing patient by phone and the loaded profile says the patient is female, the form shows "女", but the patient is sent with the wrong sex code. The add should send the sex code the form displays, "2" for female, so new records match the profile.

Right now the server profile handler sets sexCodeNum to 1 when the profile's sex is "1". For any other non-empty value it sets 0 and shows the girl label. The sex dialog, though, stores index + 1, so picking female there gives 2. The same field therefore carries two female codes depending on where it came from. The add probably sends sexCodeNum as it is, which would be how a loaded female profile goes out as 0 instead of the "2" the server uses. I'll make the profile branch store 2 so it agrees with the dialog. I'm not translating 0 at send time, because that would leave two meanings living in one field. The field's doc comment and the inline 男/女 note need updating to say 2.

Some edge cases stay as they are. An empty sex still leaves sexCodeNum untouched, so a fresh form keeps -1. Any value other than "1" still reads as female. The test should open a found patient whose profile says "2" and check that the form shows "女". It should then add the patient and assert that the server receives sex "2".